The cut-sound screen extracts audio to MP3 through calls whose names are unclear (`EpEditor.a`, `editor.EditorListener`) and that no longer line up with the editor library the project builds against. The screen should use the library's real demux API and listener again, so it compiles and extraction keeps working.

CutSoundActivity deletes any old output file so that videoToMp3Done only sees output from this run. It then calls `EpEditor.a` with the input path, output path and `EpEditor.Format.MP3`, plus an anonymous `editor.EditorListener`. That listener's onFailure moves the dialog, toast and finish onto the UI thread. The method name `a` and the `editor` package are unclear and probably no longer match the library on the classpath. The library's named entry point for pulling a stream out of a container is `EpEditor.demuxer`, and its callback interface is `VideoHandle.OnEditorListener`.

I'll switch the import and the call to those names and keep the argument order and the listener bodies as they are. This assumes `OnEditorListener` declares the same callbacks, onSuccess, onFailure and probably onProgress, so that the overrides still compile. That still needs a check, as does any other use of the old names elsewhere. A test should confirm that MP3 extraction produces the output file and that a failure still shows the toast and finishes on the UI thread.